The composable content classes still take their composer argument through the project-local `runtime.ComposeScope` type rather than the standard Compose `Composer` interface. The pull-to-refresh box content needs to use the standard composer type too, consistent with the other content classes, so it matches the Compose runtime API.

Right now `PullToRefreshContent.invoke` receives its composer as an untyped `Object` in the second parameter and casts it to `runtime.ComposeScope`. Later it works with a `ComposerImpl` variable, so the real object is probably a `ComposerImpl` that is reachable through either type. The need is to type the parameter against `androidx.compose.runtime.Composer`, which other content classes such as `MoveUpButtonContent` are getting in the same sweep. I'm changing the import and the cast and leaving the local name `composer` and the rest of the body as they are, so behaviour doesn't change.

I still need to check that `ComposerImpl` implements `Composer`. If it doesn't, the cast throws `ClassCastException` at runtime. I also need to check whether any remaining code in the body calls methods that exist only on `ComposeScope`. If every class has switched over, `ComposeScope` may have no users left. A test should render the pull-to-refresh box and confirm that its content still composes without a cast failure.